The fuel entry card binding calls dialog, fragment-manager and text-binding APIs through short, opaque names: a builder type written as b.b.c.k_2.a_2 with methods f, b, d, c and g, a fragment manager typed as b.n.a.i_2, and a text setter b.i.b.g_2.j0. Nobody can tell from reading the card what the delete dialog does or how the details screen is opened. This should be readable AndroidX code with the same behaviour: the same delete confirmation, the same navigation to the details screen, and the same fields filled from the entry. Sibling bindings are being cleaned up the same way.

Today the card handles two clicks. The delete click casts the listener to FuelEntriesFragment and builds a confirmation dialog through an unclear builder type, b.b.c.k_2.a_2. It sets a title, a message, a delete button wired to DeleteEntryClickListener and a "no" button wired to CancelDialogListener, then shows it. The open click puts fuelDetailId in a Bundle, pops the back stack to its root, hides the list fragment, adds FuelEntryDetailsFragment to R.id.container under its class name, and puts the transaction on the back stack. In executeBindings, the entry-dirty branch pushes the four text fields through b.i.b.g_2.j0, and the (dirty & 13) branch does the same for odometerText.

None of the behaviour is wrong. The problem is that the names carry no meaning. To know that d is the positive button and c the negative one, or that h hides and g adds, I have to hold a private mapping in my head. That is how a reviewer could swap two buttons unnoticed. The other bindings in this batch, such as the insurance details binding, the driver item binding and the automated trip report fragment, use the same opaque calls. They are moving to AndroidX names too, so this file should match.

I map each call to its public counterpart. The builder becomes AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order and with the same string resources and listeners. The manager becomes FragmentManager, with popBackStack(null, 1) and beginTransaction. The transaction is typed as FragmentTransaction, with hide, add and addToBackStack. The text setter becomes TextViewBindingAdapter.setText, applied to the same views with the same values, under the same dirty-bit conditions. I also add the four imports. I am not restructuring anything. Moving the dialog into the fragment, or replacing the hide-and-add with a replace like the driver binding uses, would change back-stack behaviour and the list's retained state. This work should be a pure rename.

A few spots deserve care. The old transaction ended with a call named e(), and the transaction now goes to executeBindingsOn. I need to check that this helper really commits the transaction, the same way the driver binding relies on it; otherwise the details screen will never appear. The add call takes four arguments, with a trailing 1. I need to confirm that this overload resolves against FragmentTransaction and is not a package-private method. The popBackStack flag of 1 has to keep its inclusive meaning. The ClassCastException noted in the comment for non-FuelEntriesFragment handlers stays as it is. I'm only noting it, not addressing it here.

The dirty-bit checks must not move. The entry fields update only when entryDirty is non-zero, and odometerText updates when any bit in 13 is set. Swapping a setter must not widen or narrow those conditions. Likewise, volumeText still receives driverName, priceText fuelFilledType and stationText vehicleNumber. Those pairings look odd, but they are existing behaviour and not part of this work.

A test should pin the observable results. Tapping delete shows a dialog with delete_fuel_entry_title and delete_fuel_entry_message. Its positive button says delete and calls the delete listener; the negative button says no. Tapping the card leaves exactly one FuelEntryDetailsFragment on the back stack, tagged with its class name, even after repeated taps. After it opens, the list fragment is hidden, and Back returns to the list. Binding an entry fills the five text views with the expected values.